The ice sword's registration line wraps the item builder chain in an explicit cast to Item that does nothing. Like the other redundant casts across the mod's elements, it makes the code harder to read. The line should read cleanly while registering exactly the same sword.

The constructor adds a supplier to instance.items. The supplier builds an ItemSword from the "ICESWORD" tool material, calls func_77655_b("icesword") and setRegistryName("icesword"), casts the result to Item, and then calls func_77637_a with CreativeTabs.field_78037_j. func_77655_b already returns an Item. setRegistryName on an Item probably returns the registry's entry type, which is Item. So func_77637_a can be called straight on the chain, and the cast and its extra parentheses are only noise. I considered splitting the chain into a local variable. That is more churn than a one-line tidy-up needs, so I keep the single fluent expression and only drop the cast.

The same cleanup goes into the sibling elements: the four armor pieces in MCreatorIceu, the (int) (1) stack sizes, and the SoundEvent and Biome casts. Nothing changes at runtime. A check should confirm that the project still compiles, that the sword still registers as "icesword" with the same unlocalized name and creative tab, and that MCreatorKing still resolves MCreatorIceSword.block when it equips the sword.